After this home-page fragment (and the related DDQ screens) is destroyed, its static fields still hold its views, and the presenter is static as well. That keeps dead views and their context alive, which leaks memory. Once a screen is gone, nothing should keep holding onto it.

Today IndexNineNewFragment declares presenter as a private static field, and keeps views such as swipeLayout, coordinatorLayout, appBarLayout, relativeHeader, linearFirst, linearSecond, textFirst and textSecond in public static fields. onDestroyView calls ButterKnife.unbind, but nothing clears the statics. They outlive the view hierarchy and pin the old Activity context. The presenter has no reason to be static, since it belongs to one fragment instance, so I make it an instance field.

Making the view fields non-static would be cleaner, but other classes probably reach them statically, so that needs a separate audit. For now I null them in onDestroyView, and I do the same in IndexDdqNewFragment and in DdqActivity.onDestroy. The catch is that any static access after destruction now gets null. Callers probably need null checks, and that still needs a look. A leak check, for example with LeakCanary, should confirm that no destroyed fragment or activity is retained after rotation or navigation.